Only the subscription screen is tested for a cancelled purchase. The older in-app purchase screen, UserGetPaidActivity with its buyPro button, has no such test. A regression there could leave a user marked as subscribed after cancelling, so that path needs the same check.

The existing test in SubscriptionActivityTest builds the activity through Robolectric and starts a purchase. It then uses Billing.idleUntil to wait until ShadowToast shows "Request has been cancelled." and asserts that AppPreferences.isSubscribed() is false. UserGetPaidActivity reaches billing through a different entry point, the buyPro view, and nothing checks that a cancelled request leaves the subscribed flag unset there. I'll add a second test to this class rather than a new class, because the fake Billing setup the first test relies on probably lives in this class and can be reused as is.

The test builds UserGetPaidActivity with an explicit Intent, calls setup(), and clicks R.id.buyPro. It waits for the same cancellation toast, then asserts the flag is false. One risk is that the legacy path reports cancellation with different toast text. idleUntil would then not see its condition, so I need to check that the legacy flow shows the same message. The assertion has to come after the wait, not right after the click. Otherwise it would pass trivially before the billing result has been delivered.